The tips screen parses its server listing with a pattern that makes the code harder to read than it needs to be. Each field of a tip goes through a one-slot array declared outside the HTTP callback, the parsed JSONArray sits in a one-slot array too, and the per-element Tip object is named "pueblo". Please make this parsing read like ordinary code, with plain locals and sensible names. The screen must behave exactly as before: the same fields become Tip objects, the same log lines appear, and partial results on a malformed element stay as they are.

Today the tips listing request is an anonymous AsyncHttpResponseHandler. Before the request, the method declares final one-element arrays: idTip, aImagenTip, aDescripcionTip and aNombreTip. Inside the success callback, the response is wrapped in a JSONArray that is itself held in a one-element array. The loop then writes each element's fields into slot zero of those holders and builds a Tip called pueblo from them. The holders look like the usual trick for letting an anonymous class write to an outer local. Nothing outside the callback ever reads them, though, and every iteration overwrites them. So they carry no state and only hide what is going on.

I want these values to be ordinary locals declared inside the loop body, the JSONArray to be a plain local inside the try, and the Tip to be called tip. Writing through the holders is not needed, because the values are created and used in the same place. Keeping the outer declarations and merely renaming them would leave the same confusion in place, so I am removing them. The same cleanup is going into the sibling activities (routes, pueblos, social), so all of them converge on one style.

The behaviour has to stay exactly the same. The lookups still use getInt and getString with the same keys, so a missing key still throws JSONException out of the loop into the existing catch, and tips added before that point remain in the list. The "For" log line and the logging of the raw response with the default charset do not change. Declaring the JSONArray inside the try is fine because it is only used there. I still need to check that nothing later in the method, such as onFailure or the adapter setup, touched the removed holders. It probably doesn't, but the compiler will tell me.

A test should feed a JSON array of well-formed tips and check that each field lands on the matching Tip setter: id, title from aNombreTip, image from aImagenTip, and description from aDescripcionTip. A second test should include an element missing a key and confirm that the earlier tips are kept and the later ones are skipped.